Re-initializing the operate session currently throws away and rebuilds the anti-addiction guard, comment and coupon parts. It also registers another comment observer each time, and none of these parts exist until the config request returns. They should be created once per session, survive a re-init, and be available right after init starts. That way callers and tests always see the same guard.

Right now everything past the config parse happens inside the network callback in init. Each successful config response creates a new AntiGuard and calls init on it. It also creates a new CommentController and CouponDelayManager and adds that new controller to userObservable again. Only authHelper is protected by a null check. A second init therefore leaves the old guard's state behind, stacks comment observers, and hands getAntiCheat callers a different object. Before the first response arrives, these fields are still null.

I will move the construction up to the synchronous part of init and guard it with a single antiGuard == null check, so all four parts are built together once. I am not just copying the authHelper null check into the callback, because that would keep the window where the getters return null. antiGuard.init() still has to wait for the config, because the heartbeat reads its fcm section. So I record whether config was null before assigning the parsed one, and call init only on that first load. If the first config request fails, config stays null and a later init still initializes the guard. A test should log in, restart the guard and request a heartbeat directly. It should then assert the result code and the remaining time, which proves the single guard runs against the loaded config.